Several job tests each carry their own copy of the loop that finds Adjust's Add dialog, and the copies disagree: some skip dialogs that are no longer showing, some don't. All tests should find the dialog the same way, including tests outside the helper's package.

Person already has addDialog. It returns the last shown AlertDialog that has a list view and is still showing. But Person and the method are package-private, so FbTest, which imports com.lanritro.Person and so probably sits in another package, cannot call it. That is likely why the test files copied the loop instead. The copies in ChooseEffectCatTest, SplashTest and FbTest leave out the isShowing check, so a dismissed earlier dialog could be picked up. AddTextTest's copy does check it. I'll make the class and addDialog public. start can stay package-private, because nothing outside the package needs it yet.

Then each test calls Person.addDialog. The now-unused Dialog and ShadowDialog imports come out where nothing else uses them. FbTest still uses ShadowDialog, so it keeps that import. Adding the isShowing check means a closed dialog is never returned. SplashTest already asserts that the dialog is showing and that its list has 4 items, so it pins down the shared lookup.